Content_TeamColorJsonAdapter's toString goes through an unclear helper, a_2.o, imported from a shaded protobuf package inside the Tink crypto library. A model adapter should not depend on a third-party library's internals just to build a fixed label. Its output should stay "GeneratedJsonAdapter(Content.TeamColor)".

Right now toString calls a_2.o(39, "GeneratedJsonAdapter(Content.TeamColor)"), and that is the only reason the file imports com.google.crypto.tink.shaded.protobuf.a_2. Judging by its arguments, the helper probably takes a capacity hint and a string and returns the string. Depending on it couples a JSON model to a library's internal class name, and that name can change or vanish with any dependency update. Several sibling adapters use the same pattern, with either this a_2.o or a different a_2.E, and they need the same cleanup.

I'll replace the call with the standard library's buildString, keep 39 as the capacity, and append "GeneratedJsonAdapter(", then "Content.TeamColor", then ')'. Then I'll drop the import. The capacity is only a hint, so the result doesn't depend on it. A test should check that toString returns exactly "GeneratedJsonAdapter(Content.TeamColor)".